The `inflate` factory methods on our data-binding classes, such as `ActivitySettingPayPwdBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type. That result already has the right type because of the explicit type argument. The casts are noise and draw redundant-cast warnings. Please drop them across all binding classes so the code reads cleanly and the warnings go away, with no change in behaviour.

Each binding class has two `inflate` overloads that take a `DataBindingComponent`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`, as its comment notes. Both call `DataBindingUtil.<ActivitySettingPayPwdBinding>inflate(...)` and then cast the result to `ActivitySettingPayPwdBinding`. The generic witness already fixes the return type, so the cast does nothing at compile time or at run time. It only produces warnings and makes the call harder to read. The fix is to return the call directly and keep the type witness.

I could remove the witness and let inference work from the return type. Keeping it is clearer and matches the same cleanup in `ActivityInviteBinding`, `ActivityWithdrawBinding`, `ActivityMyFriendBinding`, `ActivityCoinDetailBinding`, `ActivityApplyBuyBinding`, `ActivityRaiseDetailBinding` and probably the other binding classes, which all need the same edit. `ActivityApplyBuyBinding` names its parameter `bindingComponent`, and that name stays as it is. Nullability stays the same, because the `@NonNull` annotations still describe the result. A test only needs to confirm that the project compiles without the redundant-cast warning and that inflating a layout still returns a binding of the expected class.